ConversationContext has several duplicate accessors. getCurrent duplicates currentUserInfo, getCurrentUid duplicates currentUserId, and executor duplicates getExecutor. Callers use whichever one they like, so the API is inconsistent and harder to maintain. Each value should have a single accessor, and every caller, including ChatMsgActivity, should go through it.

In ConversationContext, getCurrent just returns currentUserInfo(), getCurrentUid just returns currentUserId(), and getExecutor delegates to executor(), which returns EXECUTOR. I'm keeping currentUserInfo, currentUserId and getExecutor, and getExecutor will return EXECUTOR directly. The others get dropped. I keep getExecutor rather than executor, which goes against the naming of the other two kept methods. Renaming that one too would touch more callers, so I'll leave it for now.

In ChatMsgActivity the item-click listener compares the message's mSenderId with ConversationContext.getCurrentUid(), and that becomes currentUserId(). The return value is the same, so the check is unchanged. Other callers need the same switch: ChatMessageAdapter, AccountManager, ObjectDingSent, ListOwnGroupTask, WorkBoxActivity and WorkBoxController for the uid; the conversation converters for getCurrent; MessageImpl, ListReceiversTask and the test helpers for executor(). A full compile will catch any caller I miss. Existing tests that drain the executor should pass unchanged, because nothing about behaviour changes.